When the morning proverb is switched off but the noon one is on, morning hours still post a proverb, and it carries the morning title. Turning morning off should mean nothing is posted before noon. Each time slot should honour only its own switch.

Right now the timeline in AlarmService checks `hourOfDay < 12 && morning` first and then `hourOfDay < 17 && noon`. The second condition has no lower bound. So with the morning switch off, any hour from 0 to 11 fails the first test and drops into the noon branch whenever noon is on. The existing comment even says that hour 9 falls through to noon but still gets the morning title. The result is a proverb the user asked not to get. The clean fix is to bound the noon branch to `hourOfDay >= 12 && hourOfDay < 17`, so each slot matches the 12–16 range the comment already describes. I could instead check `!morning` inside the noon branch, but that ties noon to morning's switch, not to the hour range. The evening branch probably needs a look for the same kind of unbounded fall-through. I'll also rewrite the comment to say each slot posts only when its own switch is on.

In the test, I'll set isMorn to false and assert that firing at 6 and at 9 returns null. Firing at 12 should still give "Your Afternoon Proverb", which pins the lower boundary. After that, I'll restore isMorn to true before the existing checks that turn off isEve and isNoon, so those assertions keep running against the state they expect.